Every Robolectric test class that uses the shared test-server helper repeats the same boilerplate: construct it in a setup method and remember to stop its HTTP server in a teardown. This is error-prone and noisy. The helper should manage its server's start and stop itself, so each test class only declares it.

Right now DownloadedTest, like SendLogTest, MapListTest, DownloadTest, SettingsTest and SearchTest, holds a plain TestSupport field. It builds it in an @Before, since the constructor throws IOException, and stops support.server in an @After. Any class that forgets the teardown leaks a bound server. I'm turning TestSupport into a JUnit ExternalResource. Creating and starting the server moves into before(), and stopping it moves into after(). Each class then declares it as a public final @Rule field. I prefer this to a shared abstract base class because SearchTest already has other rules (TemporaryFolder) and its own setup, and a rule composes with those.

Because the server is now made in before() rather than the constructor, the server field can no longer be final. Classes with other setup, SettingsTest and SearchTest, keep their @Before but drop the support construction. SearchTest's @After keeps stopping nominatim but no longer stops support.server. Rules wrap @Before/@After, so the server is up before setUp runs, which matters if setup ever touches it. DownloadedTest itself only needs the field swap and the import cleanup. Its existing tests should still pass unchanged.